The HeaderCell class is indented with two spaces per level, while the wanted project style is four. The same mismatch runs through the other view classes. Reformat it to four-space indentation so the code base reads consistently and formatting noise stops showing up in later reviews, with no change in behaviour.

HeaderCell extends TH and has three constructors: no-argument, String text and Element. It also has addCssClass, which reads the current "class" attribute and sets either the new style class alone, when that attribute is null or empty, or the current value with a space and the new class appended, then returns this for chaining. All of it sits at two-space indentation. Other classes being reformatted alongside it, such as ComponentBuilder, DataTable and ToolbarView, use the same two-space style. So I'm treating this as a whitespace-only pass across the package, not a fix local to this class.

I keep every token and the javadoc text identical and change only the leading spaces, so the compiled class stays the same. The long setClass line is short enough that I don't need to rewrap it. There is nothing new to test. Tests of addCssClass, covering an empty class, a null class and an existing class, would still pass unchanged, and that is enough to show nothing shifted. Any remaining two-space files in the project probably still need a look.